Events are posted through several different bus entry points. The map activity uses the oddly named qo0.c().l(...), while other screens call MessageBus or EventDispatcher. This makes it hard to see where events go and to check that every post reaches the same subscribers. All posting should go through one consistent, readable bus API.

When a location fix arrives, the map base class rounds the coordinates to six decimals and logs them. It then posts a BooleanOption tagged with getClass() and true through qo0.c().l(...), and adds a marker overlay. The name qo0 is unclear, and readers cannot tell that this is the default event bus. Other call sites in the project use MessageBus.getDefault().post or EventDispatcher.getDefault().post for what is probably the same bus. I'll replace the call with EventBus.getDefault().post from org.greenrobot.eventbus and drop the unnamed.qo0 import. The event object and its arguments stay exactly the same.

The other option is to keep qo0 and only add a wrapper. That would still leave several names for one bus, so I'll migrate every poster the same way: the adapters, scan, task and car-logo screens, the socket listener and the tests. The subscribers to BooleanOption probably need a look, to confirm they register on that same default instance. A test should post a BooleanOption and check that a registered subscriber receives it. Marker handling stays as it is: each fix still adds a marker without removing earlier ones.